RaceCanvas is hard to read in two places. The parameter of initCommands is called "midlet", although it is later cast to Placeholder and stored in the app field. The word-wrapping loop searches for the magic number 32 instead of a space character. Make both read clearly without changing behaviour.

In initCommands the parameter is named midlet, but it is passed to super.initCommands and then cast to Placeholder and assigned to this.app. Renaming the parameter to app makes its purpose clearer. Inside the method, the assignment has to be written as this.app = (Placeholder) app so the field is still targeted and not the parameter itself. That was already the form used, so only the right-hand side changes. The super call takes the renamed parameter too. Nothing else in the method appears to use midlet, but I'll check before renaming.

In the text-splitting loop, text.indexOf(32, searchFrom) uses the int overload with the code for a space. Switching to the char literal ' ' gives the same result, since the char widens to the same int, so splitting on spaces and falling back to text.length() is unchanged. No test is strictly needed. At most, a wrap of a multi-word string should produce the same pieces as before.